Invalidating pending focus nodes through the invalidateNodes callback crashes with a NullPointerException as soon as any node is handled. Each pending node should instead get exactly one focus event. The manager's pending set and flag should end up cleared, so focus invalidation can finish normally.

Right now every branch that delivers a focus event, whether to a node in the first slot scan, to a focus-target node matched in the ancestor walk via `e.c(node)`, or to a leftover node in the final pending-set scan, calls `F0()` and then unconditionally throws `NullPointerException`. Any non-empty invalidation therefore aborts partway through, and whatever cleanup follows never runs. The fix is to stop throwing and let each loop continue. In the ancestor walk, the `focusTargets <= 1` case and the other case now form an if/else that each call `F0()` once.

Letting the walk continue brings up double delivery. A node reached in the walk is still in the pending set `e`, so the later scan would send it a second event. I remove it from `e` right after delivering, and I add a comment saying why. A test should drive the callback with no focused target and one pending node. It should assert that the node gets exactly one event, that the apply callback runs once, and that both `e` and `f` end up cleared.